Several calls in the memory game screen use helper names that misdescribe what the helpers do. The font and icon "frame" setter really picks a colour palette. The loader's "is loaded" check really advances loading and reports whether work remains, so the early return reads backwards. The pager's "scroll line" call sets a page, and the loader's "level data" call starts a resource category. I want names that match behaviour so the state machine reads correctly.

In MemoryGameScreen, drawStatus calls setFrame(3) on the icon sprite and setFrame(1) on the small font before drawing text. These calls probably choose a palette, not an animation frame. In changeState case 1, the code returns early when ResourceLoader.isLoaded() is true, yet the comment says initRound has to wait until loading is done. The helper probably loads the next queued item and returns true while more remain, so the name states the opposite of its meaning. TextPager.setScrollLine(0) resets to the first page. ResourceLoader.loadLevelData(18) does not load anything itself; it opens a category and the queue call that follows does the work. I am renaming these helpers where they are defined and updating every caller, not adding comments beside the old names, because the same calls appear across many game screens.

This is a pure rename. The arguments, the early-return condition and the order of calls stay exactly as they are. The screens that need updating include AreaGameScreen, GameLogic, GameScreen2 and HoneycombMathGame, plus the definitions in TextRenderer's font class, the sprite class, ResourceLoader and TextPager. GameScreen2 also uses two KeypadMenu helpers whose names need the same treatment. Every caller has to move over together or the build breaks. A test should confirm that each screen's state 1 still returns while loading is unfinished and proceeds once it completes, and that text still renders in the same colours.